After one failed unzip, every later run in the same session also reports failure, even when its files extract cleanly. Users then see false errors until they restart the application. Each new run should start with a clean result and report only its own outcome.

In CL_FileUnZip2, bOKuz is a static flag that unzipFile returns as its result. This class only ever sets it to false, and its field comment says so. reset() clears only m_lCount, so once an entry fails, the flag stays false for the rest of the process. Every later run then reports failure no matter what happens in it. I could set bOKuz back to true inside unzipFile itself. But the flag is meant to collect failures across all the entries of a run. Resetting it once at the start of the run keeps that meaning, and reset() already marks where a run begins.

So reset() sets bOKuz = true next to the counter, and I update the field comment and the comment in reset(). The size and the streams still keep their values. The sibling unzip classes have the same flag and the same reset, so they need the same fix. I should check that every caller actually calls reset() before a run. A test should run a failing unzip, call reset(), then run a good one and expect true. It should also show that a failure partway through a run still makes that run return false.